The web view's long-press save-image path and its user-agent setup are hard to read and keep working. The code calls the reactive library, the download library, a bitmap helper and the app preferences through unclear single-letter method names. Nobody can tell from the source which download callback is which, and the code does not line up with the libraries' documented APIs. I want these calls spelled with their real, descriptive names, with behaviour unchanged. Saving a base64 image, downloading a linked image with its progress toasts, and recording whether X5 is active should all still work.

Right now, when a long-pressed image URL starts with "data:image/octet-stream;base64,", the code builds an empty Observable, moves it to Schedulers.io(), attaches an Action0, and subscribes. All of that goes through calls named b, b, a and h. The action strips everything up to the first comma, decodes the rest with Base64.DEFAULT, turns it into a Bitmap and hands it to BitmapUtil.a. Any other URL goes to a DownloadTask into external storage. The file name is the current time plus the URL's extension. The builder is chained through a(30), a(false), a(), and the task runs via task.a with an anonymous DownloadListener whose overrides are mostly named a, b or c. Further down, the user agent is built and the X5 flag goes into AppPreferences through b(boolean).

There is no logic fault here. The problem is that none of these names say anything. Eleven listener overrides with near-identical names can only be told apart by their parameter lists, so nobody can say which one fires the "下载中..." toast or which one handles the end of the download. The other files moving together with this one (DownloadUtil, FTPService) are getting the same treatment. DownloadUtil maps task.a to execute and task.b to enqueue, and maps the builder chain to setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false) and build(). I follow that mapping so both download paths read the same way.

I am renaming calls, not restructuring the code. I could move the base64 branch to a different reactive shape, such as Observable.fromCallable, or switch the download to enqueue. Both would change behaviour in a pure renaming change, so I keep the exact pipeline. That is Observable.empty().subscribeOn(Schedulers.io()).doOnCompleted(...).subscribe(), with execute kept where a was used. For the Rx side, b() on the class is empty(), b(scheduler) is subscribeOn, a(Action0) is doOnCompleted, and h() is the no-argument subscribe().

The listener needs the most care. I match each override to a named callback by its argument types. One argument is taskStart. Task plus BreakpointInfo is downloadFromBreakpoint. Task plus EndCause plus Exception is taskEnd. Task plus info plus ResumeFailedCause is downloadFromBeginning. Task plus a Map alone is connectTrialStart. Task, int, int, Map is connectEnd. The two (int, Map) overloads become connectTrialEnd and connectStart. The three (int, long) ones become fetchStart, fetchProgress and fetchEnd. Some existing parameter names, such as responseCode on connectStart, may not describe what the library passes there. Those bodies are empty, so I leave the names alone for now. The only bodies that matter are taskStart with its toast and taskEnd with its success toast and file URI, and both keep their content. The count has to stay at eleven, or the anonymous class stops compiling.

Outside this file, BitmapUtil.a becomes saveToGallery and AppPreferences.b becomes setX5Enabled. Both classes still need a look to make sure those methods exist under those names with the same signatures (Context plus Bitmap, and boolean). Any other callers of the old names also need updating. The CustomGson and OSSExceptionBean edits travel alongside this change but do not touch this file.

A test should check a few things. The project compiles against the real library interfaces. A base64 data URL still produces a saved image, with decoding done off the main thread. A normal image URL still shows "下载中..." when the download starts and "下载成功" when it ends. The file name is still the timestamp plus the extension. The user agent still ends with " isX5/TRUE" or " isX5/FALSE", and the stored preference matches it.